TouchComponentProvider has fallen out of step with its sibling providers (ViewModelFactory, ServiceProvider, LensesContentComponentProvider). They have moved to the renamed provider interface and scheduler types, but this class still uses the old interface, the old scheduler and callsite types, and the schedulers provider's defaultScheduler field. It should use the same types as its siblings, so the touch bindings resolve with everything else. Index 2 should build the same kind of scheduler object the loading-overlay and hint providers build, tagged "TouchComponent" and fed from the same schedulers-provider field they use.

Right now TouchComponentProvider switches on caseIndex. Index 0 builds a SessionSource from the view provider, a TouchUseCase taken from owner.primaryProvider, and a QualifiedSchedulers cast from owner.secondaryProvider. Index 1 builds a TouchUseCase from lensCore and consumeTouchesWhen. Index 2 reads getSchedulersProvider() from the LensesComponent and returns an AudioComponent. It wraps a Callsite named "TouchComponent" together with schedulersProvider.defaultScheduler. Any other index throws AssertionError. The sibling providers now implement ValueProvider3 and build a SchedulerProvider3 from a ListWrapper callsite and the schedulers provider's lensCore field. This class no longer matches that vocabulary.

I'll follow the siblings exactly and not invent a touch-specific shape. The class implements ValueProvider3. Index 2 types the schedulers provider as LensStreamFactory and builds a SchedulerProvider3 from a ListWrapper around Names.create("TouchComponent") and schedulersProvider.lensCore. Index 0 casts the secondary provider's value to SchedulerProvider3. That is probably the very object index 2 produces, wired through the owner. I keep the local variable names and the checkNotNull labels ("schedulersProvider", "qualifiedSchedulers", "touchUseCase", "viewViewProvider") as they are, so the null messages stay the same. Index 1 and the AssertionError fallback stay unchanged.

The casts are the risky part. If owner.secondaryProvider or owner.lensesComponent is wired to anything other than what the casts expect, get() fails with ClassCastException. So the LazyComponentHolder2 wiring and the LensesComponent accessor both still need a look. A test should cover three things. First, get() at index 2 returns a SchedulerProvider3 built from the lensCore field with the "TouchComponent" name. Second, index 0 resolves without a cast failure when secondaryProvider is fed from index 2. Third, an out-of-range index still throws AssertionError.